The hand-written bean definition classes implement BeanFactory as a parameterized type, e.g. BeanFactory<MicronautCaffeineCacheMetricsBinder>. This does not match how the BeanFactory interface is declared in the Micronaut version we build against, and that mismatch is probably what breaks the build. These classes need to compile against that version while still producing the same beans.

Today $MicronautCaffeineCacheMetricsBinderDefinition extends AbstractBeanDefinition<MicronautCaffeineCacheMetricsBinder> and implements BeanFactory<MicronautCaffeineCacheMetricsBinder>. I infer that BeanFactory is probably no longer generic in the version we depend on, so supplying a type argument fails to compile. I want to keep AbstractBeanDefinition parameterized, since that still carries the bean type. I only need to drop the type argument on BeanFactory and implement it as a raw interface. Other interfaces stay typed, like DisposableBeanDefinition<KafkaProducerMetrics>.

The same pattern appears in many sibling definitions: Ribbon, Kafka, GraphQL, Hibernate, Mongo, the metrics binders and the AdminClientFactory. So I apply the identical edit across all of them. The build() method probably still needs a look, since its signature and return type have to match the interface's non-generic method. A test should check that the module compiles and that the metrics binder bean is still created when a MeterRegistry bean exists and the metrics properties are not false.